The health-monitoring device list fragment refers to its layout and view IDs through the holder classes `LayoutRes4` and `IdRes5`. The neighbouring activities use the same kind of holders (`StringRes`, `StyleRes`, `DrawableRes3`). These names are unclear and inconsistent, which makes the code hard to read and to search. Resource references in this fragment, and in its sibling screens, should go through the module's standard generated `R` class, as in `R.layout.*` and `R.id.*`. Behaviour must not change: the same layout is inflated, the "more devices" text stays hidden, and the pull-to-refresh list starts refreshing.

Right now `HealthMonitoringDeviceListFragment` inflates `LayoutRes4.fragment_service_device_list` in `onCreateView`. In `onViewCreated` it looks up `IdRes5.trust_more_device_tv` to hide it. It then looks up `IdRes5.rv_service_device_list` again and again to set up the `PullToRefreshRecyclerView`: the `NormalLoadingLayoutCreator`, `PULL_FROM_START` mode, a `LinearLayoutManager`, the `ServiceInfoAdapter`, a `PullRefreshListener`, and `isRefreshing = true`. The only problem is how resources are named. Each category sits behind its own odd, numbered holder class, when Android code normally reads `R.layout` and `R.id`.

I'll replace the two imports with `unnamed.R` and rewrite each reference to the matching nested member of `R`. Resource names stay as they are, so `fragment_service_device_list`, `trust_more_device_tv` and `rv_service_device_list` must exist under those exact names in the generated `R`. That is what makes this a pure rename. I'm deliberately leaving the repeated `findViewById` calls on the same list view as they are. Folding them into one local would be tidier, but it mixes a refactor into what should be a mechanical substitution. For the same reason, the mix of `?.` and non-null access is also left alone.

The same substitution has to happen in the sibling screens that use these holders. `ArcCompanyInfoActivity` uses layouts, ids, `StringRes` titles and `StyleRes.PopupAnimation`. `DeviceUsagePermissionActivity` uses string group titles, and `CheckDevicePermissionActivity` uses layout, id and strings. That work includes removing imports that become unused, such as `DrawableRes3` where nothing still needs it. Once every reference is gone, the holder classes can probably be deleted, but I still need to search the whole module before removing them.

Verification is mostly the compiler. If it builds, every name resolved under `R`. Still, it is worth checking that the `R` members carry the same integer values the holders did, because a mismatch would inflate the wrong layout silently. A simple fragment test should pin this down. It should launch the fragment, assert that `trust_more_device_tv` is `GONE`, assert that the recycler view has a `LinearLayoutManager` and a `ServiceInfoAdapter` attached, and assert that the view starts in the refreshing state.